The permission interceptor and the code around it call the permissions library through short, unclear names: types like f_2, i0_2, j_2 and l_2, and methods like a, b, c, d and A. Nobody can tell from the code which library call or callback is meant, and the meaning is kept only in comments and log strings. The code should use the library's readable public names everywhere it touches permissions. Behaviour must not change: requests, granted and denied results, the settings-page flow and the hint toasts must all work exactly as they do now.

Today PermissionInterceptor implements f_2 and overrides three methods named a, b and d. The log strings show what they are: launchPermissionRequest, grantedPermissionRequest and deniedPermissionRequest. The callback type j_2 is called through c when permissions are granted and through a when they are denied. The settings-page jump is i0_2.A with an l_2 object, and the leftover-denied filter calls i0_2.isGranted. The logic itself is sound. The only problem is that every call into the library goes through names that carry no meaning, so the comments and log text are the only guide.

The need is readability and correct binding to the library's public API: XXPermissions, OnPermissionInterceptor, OnPermissionCallback and OnPermissionPageCallback. The interceptor's overrides have to carry the interface's real method names, or Kotlin will reject them as overriding nothing. I could keep the opaque identifiers and add typealiases. That would rename the types but not the methods, so the overrides would still read a, b, d and the callbacks c and a. A wrapper layer would add indirection for no gain. Renaming straight to the library names is the only approach that makes the call sites honest.

Inside the interceptor I map each name one to one. a becomes launchPermissionRequest, still calling super first and then logging. b becomes grantedPermissionRequest and forwards onGranted(grantedPermissions, allGranted). d becomes deniedPermissionRequest. It still opens the settings dialog when doNotAskAgain is set, and otherwise calls onDenied(deniedPermissions, false). The settings-page call becomes XXPermissions.startPermissionActivity, whose onGranted reports allPermissions with true and whose onDenied passes the filtered list with false. The dialog's cancel branch keeps its PermissionCallback check and otherwise calls onDenied(deniedPermissions, true). processDeniedPermissions uses XXPermissions.isGranted. This is a rename only, so I do not touch any branching, argument order or boolean.

Several other places need the same work in step. AppApplication registers the interceptor through setInterceptor and must name XXPermissions. PermissionUtilEx calls isGranted and with(...).permission(...).request(...). Its nested PermissionCallback bridged c to an open onGranted. Now it can override onGranted directly, and onDenied(permissions, doNotAskAgain) still delegates to its own single-argument onDenied. Because that onGranted is now an override in an open class, it stays overridable. The separate permission.PermissionCallback interface extended j, which is a different name from j_2, so I switch it to OnPermissionCallback too. I also want to check that the interceptor's `callback is PermissionCallback` test still refers to the type it is meant to. ImageUtil's Luban chain gets the same treatment: with, load, ignoreBy, setTargetDir, setCompressListener with onSuccess and onError, then launch. The other callers of these libraries still need a look for leftover short names.

For edge cases I keep the existing expressions exactly as they are, including the cast of deniedPermissions to MutableList inside the page callback and the early return when the dialog has no live activity. Changing them would mix a behaviour change into a rename. The overload pair onDenied(list, Boolean) and onDenied(list) in PermissionUtilEx's callback needs a compile check to confirm it resolves the way the old a-to-onDenied bridge did.

A test should pin down the routing. With a fake OnPermissionCallback, grantedPermissionRequest must deliver the same list and allGranted flag. deniedPermissionRequest with doNotAskAgain false must deliver onDenied(list, false). A settings-page result must call onGranted(allPermissions, true) or onDenied with only the still-denied permissions. Registering the interceptor at startup should still take effect. For ImageUtil, an error must still hand back the original file.